On the home page product list, pull-to-refresh can leave the screen stuck. If the refresh request fails, the spinner keeps turning. After a refresh, whether it succeeds or fails, loading more products by scrolling to the bottom stops working. Both should recover once the refresh gets its answer.

When a refresh starts, load-more gets switched off on the adapter. That probably happens in the swipe-refresh listener elsewhere in this fragment, so that paging cannot race the reload. Nothing switches it back on, though. The page-1 branch of the success callback only calls adapter.setNewData. And onError2 only shows the error state when the code is 201. It never stops the mSwipeRefresh spinner or touches the adapter. So a refresh leaves load-more off for good, and a failed refresh also leaves the spinner running.

The fix is to re-enable load-more wherever a refresh gets its response. In onError2 I call mSwipeRefresh.setRefreshing(false) and adapter.setEnableLoadMore(true) before the errorCode check, so every error code gets this, not just 201. In the page == 1 branch I re-enable load-more after setNewData. I still need to check where refresh disables load-more and where the success path stops the spinner, so the two paths stay consistent. A test should pin down that a failed refresh stops the spinner and that load-more works again after a refresh whether it succeeds or fails.